On the pre-study tract search screen, pulling up to load more results fetches the next page using whatever text is currently in the search box, not the term of the search that produced the list. If the user edits the box and then scrolls, unrelated results get appended. Also, a search that returns nothing leaves the previous results visible behind the empty notice. Paging should stay tied to the original search, and an empty result should show an empty list.

Right now `onLoadMore` bumps `pageIndex` and calls `searchFavoritesByNet` with `etSearchKey.getText().toString().trim()`, and the comment there even admits this can differ from the earlier search's key. The search method already receives the key, hands it to `mFavoritesAdapter.setKey` and then calls `getRecomList`, so the simplest fix is to remember that key in a field at the same point and have load-more reuse it. Re-reading the EditText is the cause, so I'll stop doing it rather than, say, disabling load-more when the text changes, which would be more fragile. The field starts empty; the key is stored only after the method's early `return` (probably an empty-input check), so a rejected search leaves the previous key in place.

In the result handler, when `data` is null or empty it shows `mEmptyLayout` and turns off load-more but never clears `mFavoriteList`, so old rows linger. I'll clear the list and call `notifyDataSetChanged` in that branch. Whether that branch also runs for an empty later page still needs a look. A test should type a new term after a search, trigger load-more, and check the request still uses the first key; another should check an empty result empties the list.